In the optimize-progress screen, the timer that schedules the delayed finish is called `timer1`. That name says nothing about its purpose, and it sits next to `timer`, which drives the 100 ms ticks. This makes the cleanup logic harder to follow. The field should carry a name that says it is for finishing, with no change in behavior.

The class holds two timers. `timer` produces the periodic ticks, and `timer1` is created lazily when the cache-clean step completes. At that point the code cancels `timer`, and if `timer1` is still null it creates it and schedules `finishTimerTask` after 5000 ms. The null check exists because a TimerTask cannot be scheduled twice, so the handler branch must not create a second timer if it runs again. The problem is only the name: `timer1` reads as a numbered copy of `timer`, not as the one-shot finishing timer. I am renaming it to `finishTimer` so it lines up with `finishTimerTask`.

This is a plain rename. I need to update the field declaration, the null check, the assignment, the schedule call, and the explanatory comment that mentions it, so they all stay consistent. I will also look through the rest of the class for any other use of `timer1`, such as cancellation in onDestroy. The null guard and the 5000 ms delay stay exactly as they are. A behavioral test, if any, should still confirm that the finish task is scheduled only once even if the handler branch runs repeatedly.